The drag-and-drop and layout code carries casts that do nothing: ints cast to int, ints cast to float inside float arithmetic, and list elements cast to ImageView before being added to a layout. They trigger IDE and compiler warnings and hide real ones. Remove them without changing any positioning behaviour.

In DragAndDrop, leftMargin and topMargin are set to `(int) px-(draggableWidth/2)` and `(int) py-(draggableHeight/2)`. The cast binds only to px or py, not to the whole subtraction, and those values are already integral. Dropping the cast therefore leaves the arithmetic and the clamping branches against mainLayoutWidth and mainLayoutHeight exactly as they are. I am not adding a cast around the whole expression either, since the result is already an int.

The same cleanup fits the sibling activities. There, `(float) px` follows a float operand in a float multiply, so promotion already happens. The `(ImageView)` cast on obj.get(i) is probably redundant too, because setScaleType is already called on the element without a cast. Further files likely need the same sweep. Tests should confirm that margins for a centred drag and for an edge-clamped drag are unchanged.